The bookmarks and notifications tabs should show current content whenever the user comes back to them. Today their lists apparently refresh only when the activity restarts. Pushes that arrive after the notifications tab was first opened should appear on the next visit.

In pushesAreShownListedOpenedAndDeletedForGood, the service receives pushes right after login, before the notifications tab has ever been opened. So the test never covers the case that matters: the tab already exists, showing "No notifications", and the list has to load again when the user returns to it. The bookmarks test is moving the same way. It drops the activity pause/stop/restart/resume cycle and switches tabs instead, since reshowing the tab is probably what should now trigger the reload.

Before sending any pushes, I open the notifications tab, wait for "No notifications", then switch back to articles and idle. A tab ignores a second tap within 500 ms, so the test sleeps 600 ms before the later tap on notifications, or that tap would be swallowed. The method therefore declares InterruptedException. The rest of the test should still pass unchanged. Its assertions pin that the pushes show up when the existing tab is reopened.